When the MEO reports response can't be parsed into a report object, the screen swallows the error. It then carries on with stale or null data and can show old reports or crash. Instead, the user should see the standard failure message and the screen should stop processing that response.

In the success branch, `data` is filled by serializing `response.body().getData()` with Gson and reading it back with Jackson's `objectMapper.readValue` into `MeoReportsResponse`. If that throws an `IOException`, the catch only prints the stack trace and execution falls through to `list = data.getMEOReportInfo()`. On the first load `data` is still null, so that call would fail. On later loads it silently reuses the previous response's reports.

I want the catch to show the existing failure dialog, using `AlertDialogs("Information", getResources().getString(R.string.fail), "")`, and then return so nothing downstream touches `data`. Resetting `data` or `list` to empty would hide the failure from the user, so I'm not doing that. The comment above the read needs updating to describe the new behaviour. Whatever runs after `list` is set, probably adapter or UI setup, still needs a look to confirm that skipping it leaves the screen consistent. A test should feed an unparseable body and check that the dialog appears, with no crash and no stale list.